When the app asks a lock for its settings, the replies are not decoded. The settings block of a BLE1 lock, its config-status reply, the lock-config value and data replies, and the lock's answer to a settings write all come back as raw bytes. Nothing can read a lock's location, direction, sound, vacation mode, auto-lock and its time, key-press beep or guiding code. Nothing can tell whether a write was accepted. These replies should be parsed into the typed lock-config and status results, so the settings screens and the new read-modify-write settings flow have real values to work with.

The payload parser in BleCmdRepository is one `when` over the command byte. Each known reply maps to a typed result built from `u(i)` byte reads: 0x82 gives a full status, 0xA2 an extended status, 0xB0 a version status, and so on. Codes 0xD4, 0xD6, 0xA0, 0x80 and 0x81 have no branch of their own, so they probably fall through to `else -> p` and the caller gets the bare array. The new settings session calls `parsePayload(readCode, …)` and casts the result to LockConfig, so that cast fails until these codes are decoded.

The layouts share one part. Bytes 0–15 hold the location as two coordinates, latitude at 0 and longitude at 8. Each coordinate is a 4-byte little-endian whole part followed by a 4-byte little-endian fraction scaled by 10^9. I add a `coordinate` helper for that, a `u16` helper for the 2-byte little-endian fields, and a `d4Config` builder. In the D4 block, from byte 16, come direction, then sound, vacation and auto-lock as on/off flags, the auto-lock time at 20–21, then key beep and guiding code. 0xD6 reuses `d4Config` and adds bytes 24–26 plus a long read from 27–30. 0xA0 and 0x80 take bytes 16–21, a 16-bit value at 22, and bytes 24–25, with the same two coordinates. 0x81 is simply `u(0) == 1`.

I join the coordinate parts with BigDecimal rather than plain double arithmetic. The writer's `putCoordinate` splits degrees with BigDecimal, so doing the same here keeps a read-back from picking up floating-point noise in the ninth decimal place. For negative degrees the writer makes both the whole part and the fraction negative, so adding them as signed ints gives the right value.

Short payloads must not throw. `u16` returns 0 unless both bytes are there. `coordinate` returns 0.0 when fewer than 8 bytes remain. The flag reader checks the index against the size, and the direction byte falls back to 0. For 0xD6 I clamp the `copyOfRange` bounds with `minOf`. A short reply can still hand `bytesToLongLittleEndian` fewer than four bytes, or none, and how it handles that still needs a look. So does how `u(i)` behaves past the end. Alongside this, the LockConfig endpoint types and `StatusReport.ConfigStatus` have to exist with matching constructor orders, and `SettingIndex` has to carry the coordinate offsets the session writes to.

Tests should check each field position for D4, A0/80 and D6, whose layouts differ from byte 20 on. They should round-trip positive and negative coordinates through `putCoordinate` and back. They should cover truncated payloads, including an empty one, and both values of the 0x81 result.